The adapter code uses cryptic, misspelled or misleading local names, such as `asd` for the meta-height-scaled row height in AdapterHtmlview_New. Readers cannot tell what these hold. Rename them to say what they mean, with behaviour left exactly as it is.

In AdapterHtmlview_New the row height starts as width1 divided by 9. When the first meta entry has a height that is neither null nor the text "null", the code parses it as a double and multiplies the base height by it. The result sits in a local called `asd`, gets rounded, and is assigned back to height. The name says nothing. I'm calling it `scaled_height`, because it is the base height scaled by the meta factor. It is a pure rename. The parse, the multiply, the rounding through String and Integer.valueOf, and the surrounding try/catch all stay as they are. A bad meta value still falls into the catch and leaves the base height.

This is part of a broader naming cleanup. The same kind of rename goes into the other adapters and ExamResultActivity: `Holder` becomes `myHolder`, `Text` becomes `value_txt`, `f1` becomes `success`, `data_mea` becomes `data_meta`, and `getQeury` becomes `query`. No test should see any difference. What is worth checking is that rendered heights are unchanged for a numeric meta height, for "null", and for a null meta height.